The upload-result consumers launch their coroutines through Kotlin's compiler-generated default-argument entry point with a raw bitmask and null placeholders. That form is hard to read and fragile from Java. The launch should go through the ordinary public kotlinx.coroutines call, matching the other upload classes, with no change in behavior.

In UploadFileResultConsumer2 I launch the upload with BuildersKt.launch$default, passing null for the context and for the start mode, then a mask of 3 and a trailing null. The mask tells that synthetic method to substitute the defaults for both of the first two parameters. Callers from Java should not depend on that helper or on its bit layout. The sibling consumer, SelectedUploadClickListener and QuickBackupCompleteListener are all moving to direct kotlinx.coroutines calls, so this one should follow.

I'll call BuildersKt.launch directly. For the context I pass EmptyCoroutineContext.INSTANCE and for the start mode CoroutineStart.DEFAULT, which are exactly the values the mask selected. The scope stays CoroutineScope(Dispatchers.getMain()) and the lambda still calls uploadService, so behavior should not change. The comment about the "last argument 3" and DispatcherProvider will be stale afterwards and needs a look. A test should check that the callback returns at once and that uploadService then runs on the main dispatcher.